The view models and fragment-scoped helpers all launch their coroutines through an inherited scope property named `scope2`. The numeric suffix suggests a second or temporary scope and leaves readers unsure whether another one exists or which to use. We want the whole codebase to use one plainly named scope property instead, with no stray references or doc comments still mentioning the old name. Launch behaviour, dispatchers and cancellation should stay exactly as they are. This should be a naming cleanup only.

Every asynchronous path in `VoucherDetailViewModel` goes through `scope2`. That covers the location lookup, `loadVoucher`, the archive/move call, redeem, `checkRedeem` (which returns the `Job`), delete, and `getExternalCode`. Most of these launch on `Dispatchers.IO` and hop back with nested `launch(Dispatchers.Main)`. `checkRedeem` starts directly on Main. The same property appears well beyond this class. Other view models pass it to `stateIn`, `liveData(scope2.coroutineContext + Dispatchers.IO)` and `createPagedListing`. Helpers defined inside fragments launch on it too. `AppVersionViewModel`'s KDoc names it in prose.

The problem is only the name, so my plan is a straight rename to `scope` on the base, which is probably `ScopedViewModel` given that `MainViewModel` and `AppVersionViewModel` extend it. Every call site changes in the same pass. I considered keeping `scope2` as a deprecated alias that delegates to the new property. That would let callers migrate gradually, but it keeps two names for one object, which is the confusion being removed. All the usages are in this project, so a single sweep is cleaner. The base declaration itself still needs a look to confirm that it is a simple property and nothing else refers to it.

I need to watch for shadowing. The launch lambdas have a `CoroutineScope` receiver, but a bare `scope` inside them still resolves to the class property unless some class or function already declares a local or member called `scope`. I'll check each touched file for that, especially the fragment-nested classes. The comment in `AppVersionViewModel` should be updated so documentation matches the code. Call sites that pass the scope as a value, such as `stateIn(scope, SharingStarted.Eagerly, null)` and `createPagedListing(scope)`, must receive the same scope object as before, so their lifetimes don't change.

A test should pin down that behaviour is identical. Coroutines launched from these view models are still cancelled when the view model is cleared. The `Job` returned by `checkRedeem` still belongs to that scope. Callback ordering is unchanged; for example, the archive path still reports Loading twice, once synchronously and once from Main. A clean build with no remaining `scope2` references is the main guard. Existing view-model tests that drive these functions should pass without modification.